The recharge UI test drives the screen by calling performClick directly and by forcing a hand-picked measure and layout on the pack list. A click that a real user could not make, such as on a hidden, zero-sized or covered view, still passes. The test should act like a finger on a screen that is actually laid out, and fail when the target can't really be tapped. The same should hold for the dialog it opens.

Today the recharge test builds RechargActivity, waits for the pack list adapter to hold two entries (one pack and the footer), then calls packs.measure(0, 0) and packs.layout(0, 0, 480, 800) by hand so that getChildAt(0) returns a row. It then calls performClick on item_area. That arbitrary layout hides whatever the real window would do. performClick also skips visibility, enabled state and hit-testing, so the test could pass on a row the user can never reach.

I'm moving this test, like the edit-profile, settings and update-check tests, onto a shared Finger helper. Finger.check(activity or dialog) lays out and inspects the real hierarchy, and Finger.press taps a view the way a touch would. I call check right after setup, again once the adapter is filled (in place of the manual measure and layout), and on the latest dialog before reading cash_title. The assertions stay the same: the "100" gold label, the init-pay-failed title and the recharge-failed toast. The test should now also fail if the row or the dialog isn't laid out or can't be tapped.